The shared helper class name `CodeHelpers` is vague and says nothing about the string-building and hash-combining work it does. It is being retired across the project. The protocol adapter must keep rejecting a non-zero marker varint with the same error text.

In `PrimitiveProtoAdapter`, two branches read a varint that must be zero. In the second branch the reader is cast to `ByteArrayMessageReader`. If the value is non-zero, each branch passes a message built by `CodeHelpers.concat(varintZero, "expected 0 but was ")` to `ProtocolErrors.fail`, and otherwise returns null. The helper class is being renamed project-wide to `StringUtils`. Every caller has to move with it, or the build breaks once the old name is gone. So here I only swap the receiver at both call sites. I keep the arguments and their order exactly as they are, value first and then the text, which matches how other callers such as `withPrefix` are written.

I considered inlining a string template instead, but that would change the code path for only this file. It could also alter the message format. Many other files, in both Java and Kotlin, need the same swap, and comments that mention the old name need it too. The stale `ViewModelStoreOwner` import elsewhere is dropped as part of that cleanup. A test should feed a non-zero varint into both branches and check that the failure message is unchanged. It should also check that zero still yields null.